On the sale-bill screen, a denied storage or location permission is requested again every time the result comes back. When the user has denied it for good, or the system always denies it on that version, the system shows no prompt and returns a denial at once. The screen then requests again and loops. A denial should be re-requested only while the system would still show its prompt. Otherwise the screen should stop asking.

In CreateSaleBill.onRequestPermissionsResult I walk the parallel permissions and grantResults arrays. Any WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION entry that comes back PERMISSION_DENIED goes into listPermission. If that list is non-empty, the code calls ActivityCompat.requestPermissions with REQUEST_PERMISSION again. The only test is "denied", so a permission that can never be granted through a prompt is re-requested forever. Each instant denial feeds straight back into a new request. The fix is to also require ActivityCompat.shouldShowRequestPermissionRationale for that permission before adding it. That call returns true while the system will still prompt and false once the user has denied it for good. It is the signal the framework provides for this case. I could instead keep a retry counter or a flag for "already asked", but that is extra state that can go stale, and it still misfires after an instant permanent denial. The rationale check follows the system's own view. The comments need rewording so they no longer claim the prompt returns after every denial.

The test should call onRequestPermissionsResult directly with request code 100, for location denied, under two conditions. With the rationale set to true through ShadowPackageManager, the last requested permission should be location. After switching the rationale to false and delivering the same denial, getLastRequestedPermission must be the very same request object, checked with assertSame. That proves nothing new was requested. I'm assuming 100 matches REQUEST_PERMISSION; that still needs a look.